The bitmap dialog and several other dialogs load their icons through a mix of references that do not match the generated Compose resources accessor. These include bare `closeIcon()` calls, a `saveIcon` value, and wrapper holders such as `DrawableResources`, `DrawableResources2`, `IconResources` and `Drawables`. The aim is for all of them to resolve icons consistently through the standard generated resources, so that they compile and render the intended close, download, share, success, error, refresh and warning images.

In `FullScreenBitmapDialog`, the close button calls `painterResource(closeIcon())`, the save button uses `painterResource(saveIcon)`, and the success banner calls `painterResource(successIcon())`. These come from imports in the generated resources package, but they are used inconsistently: two as function calls and one as a bare value. Other dialogs use different patterns again. `FullScreenOverlay` reads `DrawableResources.closeIcon.value` and `DrawableResources2.saveIcon.value`. The captcha dialog uses `IconResources.refreshIcon.value`, and the ticket dialog uses `Drawables.alertIcon.value`. The intent of these holders and functions is unclear. The normal shape for Compose Multiplatform is `Res.drawable.<name>`, with each drawable imported as an extension from the generated package.

I'll switch every call site to `Res.drawable` with the names the drawables actually carry. That means `ic_close` for close, `ic_download` for save, `success_icon`, `ic_share`, `ic_error_24px`, `refresh_icon`, and `warning2` for the alert. I'll import `Res` plus each accessor explicitly and drop the old imports. I prefer this to keeping or fixing up the holder objects, because it leaves one resolution path and no extra layer that can drift from the resource folder. The mapping needs care. "save" becomes `ic_download` and "alert" becomes `warning2`, so I should confirm those files exist and look right. Remaining users of the old holders in other files need a sweep, and the holders can probably go once nothing references them. There isn't much to unit-test. A compile of the shared module, plus a visual check that each dialog shows the expected icon, covers it.